The procedure that takes the clay shaping tool, clay cannon and clay shotgun out of a player's inventory names its temporary item stack as if something were being set or placed. It is really only the item type to match and remove. That name misleads anyone reading or maintaining the removal logic. I want the name to say what the stack is for. Removal behaviour must stay exactly as it is.

For each of the three items, the procedure checks that the entity is a Player. It builds an ItemStack of CLAY_SHAPING, CLAYCANNON or CLAYSHOTGUN and passes m_36022_ a predicate that compares only p.m_41720_() with the stack's item. It passes a limit of 64 and the container from _player.f_36095_.m_39730_(). The stack is never put anywhere; it only serves as the reference item for removal. Calling it _setstack suggests an inventory write and hides that intent. I'll rename it to _stktoremove in all three blocks. Each block has its own scope, so reusing one name stays legal. The lambda still captures an effectively final local.

I could drop the ItemStack and compare p.m_41720_() against the registry item directly. That changes the structure, though, not just the wording. Keeping the same shape probably keeps this procedure in line with the similar ones elsewhere in the project, which likely use the same pattern and are worth checking for the old name. The comments about item-type-only matching, the 64 limit, and the sword, axe, spade and hammer being left alone stay accurate, since the predicate and arguments don't change. A test should pin down that a player holding all seven clay items loses only the shaping tool, cannon and shotgun. It should also check that damaged or tagged copies of those three are matched too.